The root flow handler, which picks onboarding, subscription, sign up, profile selection or home at startup, logs its decisions through an unclearly named logger with cryptic one-letter calls. Nobody can tell from the code which level or tag each message uses, and it does not match the rest of the app's logging. The intro flag summary and each branch message should go through Timber, tagged "RootFlowCoordinator" at debug level, so startup routing can be traced in logcat like the rest of the app. Navigation behaviour must not change.

RootFlowHandler is invoked with five booleans. It builds a summary of the intro flow flags and then uses a when to pick a flow. The first two branches read the lazy onboarding coordinator and start onboarding at PROFILE or SUBSCRIPTION. Later branches handle the registration screen (sign up through the auth coordinator), a missing profile (profile selection), and finally home. All logging goes through a value taken from eu.a_2.a. Before each message the code calls o with the tag "RootFlowCoordinator", then calls a with the text. It is unclear what those names mean, and that is the problem: a reader cannot see the level or the tag semantics, and the code does not look like normal Timber usage.

From the call pattern, o almost certainly sets a one-shot tag and a logs a message at a low level, so I will map them to Timber.Forest.tag and Timber.Forest.d. I am keeping the existing structure on purpose. The handler re-sets the tag before each message, and that is exactly what Timber's tag needs, because the tag applies only to the next log call. One tag call at the top would tag only the flag summary. Each branch would then log untagged, so the per-branch tag calls stay. I am also not folding the repeated "RootFlowCoordinator" literals into a constant. The goal is a logging swap, and I want the routing code to look the same apart from that.

The edge cases are about behaviour, not logging. The when conditions, their order, and the lazy access pattern have to stay exactly as they are. The onboarding coordinator's value must still be read only in the two onboarding branches. The comment above the onboarding local already calls this out. None of the branch arguments change: OnboardingStep.PROFILE and SUBSCRIPTION, and AuthScreen.SIGNUP with true, false, null. The messages keep their exact text.

The same facade is used across the app, so the other call sites need the same migration. For most of them o becomes tag and a becomes d, and calls to e stay e. The coroutine exception handler in the manage-subscription code logs a failure through the facade's d, so it should become Timber's e rather than d. I still need to search the project for any leftover references to eu.a_2. I also need to confirm that Timber is on the module's dependencies and that a tree is planted at startup. Otherwise these messages go nowhere.

A test should plant a recording Timber tree, call the handler with each flag combination, and assert two things. First, the right navigator call happens: onboarding at PROFILE, onboarding at SUBSCRIPTION, sign up, profile selection or home start. Second, the flag summary and the matching branch message are recorded at debug priority with the tag "RootFlowCoordinator". It should also check that the onboarding lazy is never initialised on the registration, profile and home paths.